When a closed register's Z report is opened again from its report and printed, the per-cashier section is wrong. It shows the sales of whatever register is open now, not the sales of the closing it belongs to. Once the register is reopened and a manager rings up a sale, the old Z starts listing that manager. The Z must be a fixed record of its own closing, so its per-user totals should cover only that closing.

There is a second problem. On a till whose register cannot be found, the history screen still enables the daily, monthly and yearly closing buttons. Those buttons should stay disabled.

In `JXCaisse`, the Z branch loads its product counts and taxes by `idCaisse`: `getNbProduitDiversByCaisseId`, `getTaxeByDateByIdCaisse` and `getTaxeDiversByDateByIDCaisse`. The per-user totals do not follow that pattern. They come from `dlSales.getCAbyUser()`, which calls `caByUser(SCOPE_CAISSE, AppLocal.token)`. The comment next to that call says it is the same unscoped query the X report uses. So the per-user block of a Z report describes the live register behind the current token, and it changes every time someone sells after the closing.

The fix is to make the users query match its neighbours and scope it to the Z being shown. `DataLogicSales` already routes every per-user variant through `caByUser` with a scope constant, and `SCOPE_Z` probably already exists there. I'll add a small `getCAbyUserByCaisseId(int idZ)` that calls `caByUser(SCOPE_Z, idZ)`, then use it in the Z branch of `JXCaisse`. I could instead reuse one of the date-based variants, such as `getCAbyUserXDay`. That would mix in other closings from the same day, and a Z is tied to an id, not to a date range. I still want to confirm that the `SCOPE_Z` branch of `caByUser` filters on the same id that the tax queries receive.

The second issue is in `JPanelHistoriqueCaisse`. The block guarded by `caisse != null` does set the reset buttons. The closure-based rule right after it then overwrites all three buttons unconditionally, so a missing register has no effect. I'll add `caisse != null` to each of the three closure conditions and update the comment to say that without a register the closings stay disabled. Moving the closure rule inside the null check would also work, but adding the condition is the smaller change and keeps the existing override order readable.

For the test, I'll extend the existing close test in `CloseCaisseControllerTest`, because it has already closed a register and left a known Z row. It then does the following:
- Reopens the register with `date_open` a minute later.
- Inserts a paid ticket and receipt for the manager two minutes later, so the sale clearly falls after the closing.
- Fetches this month's `CaisseZ` through `getCaisseZ(year, month)` and opens it with `JXCaisse.showMessage` on the event thread.
- Finds the dialog among the open windows and clicks its "Imprimer" button through a recursive search of the Swing component tree.
- Captures the print job on a loopback socket on port 9100.

The assertion checks that the printout contains "Caissier : 22,00 €" and does not contain "Manager : ".

The button check switches `AppLocal.token` to a token with no register ("caisse9") and activates the history bean. It then asserts that the buttons labelled "Z Jounalier", "Z Mensuel" and "Z Annuel" are all disabled, and restores the token afterwards. The helper returns null when a button is missing, so a renamed label would show up as a null pointer rather than a false pass.

Edge cases are limited. A Z with no ticket for some user simply omits that user. Monthly and yearly reports go through their own scopes and keep their behaviour. On the history side, a present register still gets the closure rule exactly as before.